The comment model's sequence-number accessors are misspelled as "Numer" instead of "Number". The typo spreads to every caller, including the interaction screen and the comment tests. It should be spelled correctly everywhere so the API reads properly and new code doesn't repeat the mistake.

Right now TopicComment keeps a field sequenceNumer with getSequenceNumer and setSequenceNumer. In SubInteractInfoActivity the setter is called while parsing the fourth XML child of each comment, contents.get(3), when it is an XmlText. The getter is called when deciding whether the last item in the adapter is the final comment, by comparing it to totalComments. The two TopicCommentsTest cases also assert on the getter. This is a plain rename, so behaviour should not change. The string comparison with equals and the last-page toast stay as they are.

I rename the field, getter and setter together instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would only prolong the confusion. Every caller has to move in the same change or the build breaks, so I still need to search the project for any other use of the old names. Reflection or serialization keyed on the field name would be worth a check too. The existing tests, which expect "12" for item 11, already cover the result once they use the new getter.